Once the job base class extends the job-queue library's Job, ExploreVintagesJob no longer compiles, and its hooks would not be called by the queue. Its added, run and retry logic should plug into the library's lifecycle. A failure should still cancel the job and not retry it.

ExploreVintagesJob overrides three methods with unclear short names. j() is an empty added hook. l() builds the rest interface and sends the constructor's region as a separate filter. n(int, Throwable, int) always returns RetryConstraint.CANCEL. BaseApiJob now extends com.birbit.android.jobqueue.Job, which expects onAdded, onRun and shouldReRunOnThrowable(Throwable, int, int). With @Override still on them, these methods fail to compile. Even without the annotation, the queue would never call them.

I could add bridge methods in BaseApiJob that forward onRun to l() and so on. That keeps the unclear names and adds a second path. Instead I rename the overrides to the library names, as the other jobs are doing. The retry hook now takes the Throwable first, so the int arguments move behind it. onRun can keep throws IOException, since a narrower throws clause is allowed on an override. The retry hook still cancels every failure, skipping BaseApiJob's backoff.

Job may also require onCancel, and this class's cancel hook still needs a look. A test should add the job to a JobManager and check two things: onRun actually executes, and a thrown IOException cancels the job with no rerun.